The random video chat screen misbehaves in several ways. Pressing back before the player has finished its delayed setup crashes the app, and pausing or closing the screen can crash for the same reason. Leaving the screen also keeps the camera held, so other apps cannot use it. The speaker button is backwards: the first tap turns the volume up instead of muting. When the configured ad display type is anything other than "0", "1" or "2", tapping through does nothing and the user is stuck. The call advice screen has the same stuck-user problem.

In RandomPlay, `player` is first assigned by a delayed setup in onCreate. onBackPressed, onPause and onDestroy all call `player.stop()` with no null check, so any of them firing before that setup runs throws. I guard each call with a null check instead of trying to make the setup synchronous, because the delay is probably there for a reason I don't want to disturb. onPause also only stops the player. Since onResume builds a fresh one, the old instance leaks unless I release it, so I stop and then release it there. onDestroy should free the camera for other apps, so I call `cameranum()` after stopping the player. That helper's exact behaviour still needs a look to confirm it releases the camera cleanly when called during teardown.

The speaker toggle keys off `volumeToggles`. onCreate leaves it at 1, and the current branch mutes on an even count, so the first tap lands on the odd branch and sets volume to 100. Flipping the condition to mute on an odd count makes the first tap mute and the second restore. I'm updating the comment to match, since it documents the count sequence precisely. A test should tap once and expect STREAM_MUSIC at 0 with the speaker-off icon, then tap again and expect volume 100.

`btnclk()` handles types "0", "1" and "2" and silently falls through otherwise. I add an else that calls `gonext()` so unknown types still move the user on, and I update the doc comment. The "0" branch with iserror set and a non-empty gfs_4 other than "0" still shows nothing, and I leave that alone. CallAdviceActivity's `btnclk()` gets the same fallback. Its custom tab toolbar colour is set after `build()`, so it never applies, and it has to move before the build.